The data-binding classes that write themselves as JSON keyed by numeric field ids disagree on which helpers they use. Some import a field-id writer and a type-adapter lookup from a `serialization` package under one name, others under different names (`TypeAdapterResolver`, `TypeAdapters`, `TypeAdapterLookup`, `RenneNix`). They should all use the one shared set of helpers the rest of the code relies on. Until then the bindings are inconsistent, hard to maintain, and may not build. The JSON each binding writes, including its field ids, their order and which fields are skipped, must stay exactly the same.

Today `DialogChooseStageBindingImpl.serialize` takes a `FieldIdWriter` and imports `FieldIdReader`, `FieldIdWriter` and `TypeAdapterResolver` from a `serialization` package. It opens a JSON object and always writes `mDirtyFlags` under id 1751. It then writes the cancel listener under 4900, the done listener under 3220 and `rootLayout` under 1280. Each of those three is skipped only when it is the binding itself. Each field is written by calling `writeFieldId` and then getting an adapter through `adapterFor(context, type, value)`.

The sibling bindings do the same job but each reaches the adapter lookup through a different class. `LayoutIndividualAddressBindingImpl` uses `TypeAdapters`, `ToolbarWithProgressRightBindingImpl` uses `TypeAdapterLookup`, and `SearchToolBarBindingImpl` uses `RenneNix`, whose name is unclear. All of them share the `serialization.FieldIdWriter`. That spread is the root of the problem. There is no single lookup or writer type for them to agree on, and I still need to check whether those `serialization` classes actually exist in the project. The shared helpers I want to point everything at live in package `o`. They are `FieldIdReader`, `JsonKeyWriter` with `writeFieldName(writer, id)`, and `TypeAdapterResolver` with `getAdapter(gson, type, value)`. The package name `o` is unclear, but it is what the other bindings are moving to as well.

I could keep a thin `serialization` layer that forwards to the `o` helpers and leave the bindings alone. That would keep four names for one lookup and a second writer type in the signatures, which is the inconsistency I'm trying to remove. Repointing each binding at the shared types is a mechanical change: import lines, the parameter type of the write method, and two method names at each call site. For this file that means `serialize` takes a `JsonKeyWriter`, calls `writeFieldName` in place of `writeFieldId`, and calls `TypeAdapterResolver.getAdapter` in place of `adapterFor`. The ids, their order, the `(Object) this != field` guards and the adapter types stay as they are. So the output should be byte-for-byte the same, provided `writeFieldName` writes the same key form that `writeFieldId` did. I'll confirm that in the `o` helper before relying on it.

There are some edge cases to watch. The dirty-flags entry asks for `long.class` and receives a `TypeAdapter<Long>`, so `getAdapter` must keep the same generic signature, or that assignment stops compiling. The guard only compares against `this`. A null listener or null `rootLayout` is still written, so the null handling now depends on whatever adapter `getAdapter` returns, and that should match the old lookup. The `FieldIdReader` import also moves to `o`. The read-side method in this class probably calls reader methods by name too, so I need to check those call sites against the `o` reader before assuming they compile unchanged.

Every binding that overrides or calls these write methods has to move together. The callers pass the writer into `writeBaseFields` and into the base-class write, so if one class still expects `FieldIdWriter`, the chain breaks. That covers the other bindings in the set and whatever code creates the writer and calls `serialize` or `writeFields`. I also need to search for any remaining imports from `serialization`.

A test should serialize a `DialogChooseStageBindingImpl` with both listeners and `rootLayout` set. It should check that the keys come out in the order 1751, 4900, 3220, 1280 with the same values as before. A second case should put the binding itself into one field and confirm that key is left out. A round-trip through `FieldIdReader` would pin down that reading and writing still agree.